The info screen's callbacks all name their reply parameter `s`. That covers the presenter's Volley listeners, the `InfoContract.View` methods, and their implementations in `InfoActivity` and `InfoDetailActivity`. A one-letter name says nothing about what the value holds. The value is the server's reply, passed around as raw text and re-parsed by the views, so readers have to trace it back to find out what it is. I'd like these callbacks to use one descriptive name for the server reply throughout. Nothing should change in logging, what gets passed to the views, or how the views react.

In the presenter, each request (`getinfo`, the image upload in `loadImage` and `loadCreImage`, and the two `updateuserinfo` saves) registers a `Response.Listener` whose `onResponse` parameter is called `s`. The listener logs the value and then forwards it to the matching `infoFrag` callback. For the `JSONObject` listeners it forwards `s.toString()`. For the `String` upload listeners it forwards `s` unchanged, along with the `ImageView` it was given. The view interface declares every `*Successed` callback with a `String s`. The two activities then do `new JSONObject(s)` and read `errorCode`. The name hides the fact that this is the raw server reply on every hop.

I'm renaming `s` to `response` everywhere in that chain, not just in one layer. `response` is the term Volley's `onResponse` already suggests. Using the same word in the presenter, the contract and the implementations lets a reader follow one value from network to view by name. I could use different names for the JSON and string listeners, for example to mark that one is already parsed. But the views receive text either way, so one name fits better. Cleaning up `getinfoSuccessed` or the shared "saveImageInfo" log tag would be a separate behaviour-visible change, so I'm leaving those alone.

Parameter names in Java aren't part of a method's signature. So changing them in `InfoContract.View`, `InfoActivity` and `InfoDetailActivity` is cosmetic, but I want them consistent with the presenter. The job is to change every use inside each body. In `getinfoSuccessed`, `loadImageSuccessed` and `saveImageInfoSuccessed` the parameter feeds `new JSONObject(...)`. The empty bodies, such as `loadCreImageSuccessed` in `InfoActivity` and several in `InfoDetailActivity`, only need the declaration renamed. I also have to check that no local variable or field named `response` already exists in those scopes. If one did, the new parameter would shadow it or clash with it, and the outer method parameters here are `img`, `filePath` and `user`. Any other implementers of `InfoContract.View` probably deserve the same rename for consistency, though they'd still compile without it.

There's no behaviour to test beyond checking that the code compiles and that the log tags and messages are unchanged. At most, a check should confirm that each view callback still gets the same text as before: the JSON object's `toString()` for the info and save calls, and the raw upload string plus the same `ImageView` for the upload calls.